The pairing view model keeps its state in several separate holders: paired devices with their link states, scan results, and the pending association IntentSender. Writers of one can overwrite or miss changes from another. I want one combined state for the view model. The devices screen must still list exactly the paired devices with their connection labels, and show the empty state when nothing is paired.

Right now `DevicesRoute` collects `viewModel.state` and casts the value to `PairedDevicesState`. `DeviceList` then reads `state.devices` both for the empty check and for the loop over `PairedDeviceEntity`, and looks up each device's link info in `state.states` by address. Once the view model holds a single state with the paired list, the scan list, the pending intent and the link states, that cast breaks. The name `devices` also changes meaning: in the combined state it is the list of `ScanDeviceInfo` from scanning. If I only changed the cast, the loop would read scan results as `PairedDeviceEntity` and fail to compile. So both reads have to move to the `paired` field, and the cast has to name the new type.

Everything else in the screen stays the same. The lookup in `states`, the fallback to `ConnectionState.DISCONNECTED` when there is no entry, and the replace group keyed on the address hash all keep working. The initial value has an empty paired list, so the empty state shows until the Room flow emits. `WorkerTask2` reads the same state to get the paired list, and it needs the same switch to `paired`. A test should put scan results in the state while the paired list is empty and check that the empty state appears with no scanned devices listed. It should then add paired entries and check that each one renders with the label from its `states` entry.